In the DNS apps tab, detaching and re-attaching the page fragment (for example when switching tabs away and back) should not pile up extra text watchers on the shared toolbar search field. Repeated listeners make the filter run several times per keystroke and keep stale views alive.

The apps tab probably registers a text watcher on the activity's toolbar searchInput whenever its view is created. Nothing removes it when the view is destroyed, so every detach and re-attach of the page adds another watcher on the same TextView. The fix is to hold onto the watcher and remove it from searchInput when the view goes away, probably in onDestroyView, rather than trying to skip a second add with a flag. A flag would leave the old watcher tied to a dead view hierarchy and its adapter.

What I want pinned down in DnsAppsFragmentTest is the listener count itself. After openTab, I read the size of the TextView's internal "mListeners" list through ReflectionHelpers. Then I find the page with FragmentManager.findFragment(tab), detach it and attach it again with commitNow, and assert that the size is unchanged. The existing test that filters rows by typing "no" should keep passing after the re-attach.